The "filter targets" pharmacome action returns the right drug and gene nodes, but the drug–gene interaction (INT) edges between them are missing. Only the drug–drug similarity (SIM) edges come through. For the sample network, the result should also contain "asp (INT) G1", "hex (INT) G1" and "sal (INT) G2". Without them the filtered network does not show which drugs hit which targets.

In the block that builds the filtered network, the code fetches the four INT edges with Cytoscape.getCyEdge and the final argument false. That means it only looks up an existing edge and never creates one. Each fetch passes the gene-side node (pfDNode or gNode) as the source and gSourceNode or gTargetNode as the target. The expected identifiers, such as "asp (INT) G1", show how the edges are actually stored. The INT edges were probably created with the endpoints the other way round, and the lookup is probably direction-sensitive. So every call returns null, and the null guard quietly skips the edge. Nothing fails, and the edges just disappear, which matches the symptom. The fix is to swap the first two arguments in all four calls so they match the stored orientation.

I am not switching to create=true. That would create new edges in the root graph with the wrong direction and a different identifier, instead of reusing the real ones. I am also not adding a second lookup in the reverse direction, because the orientation is fixed when the edges are built. I keep the null check and the containsEdge guard, since not every drug–gene pair has an INT edge. The d2dEdge lookup above may need the same check, but the SIM edges already appear in the expected output. The PharmacomeTest case for pharmacome.menu.filtertargets should pin the exact edge set: the two SIM edges plus the three INT edges.